In the scenario editor, random civilizations all share one tag, so cores are stored per tag and cannot tell them apart. Giving a core to the second random civilization shows, and deletes, the wrong one. Each core should belong to the exact civilization that was picked, and the cores page should list it under that civilization's own name.

Scenario_GameData keeps each province's cores as a list of civ tag strings. addCore skips a tag that is already present, and the cores page looks up the display name through langManager.getCiv(sTag). Random civilizations share a tag, so two of them collapse into one core entry, and the label can't show which one was meant. The tag simply isn't a unique key. The civ index is unique, so I'm switching lCores, getCores and addCore to Integer civ ids and keeping the duplicate check on the id.

The callers need updating too. In the select list, the picker passes iID + 1, which looks like the list index offset past civ 0, though that mapping still needs a check. When a civ is created on the spot, its id is getCivsSize() - 1. The cores panel now takes its name from CFG.game.getCiv(id).getCivName(). Removal has to use remove(Object) with a boxed Integer, so I'm keeping iCivID as Integer; an int there would remove by position. The test adds two random civs, gives a core to the second one, and checks that the panel row shows its name followed by " - Delete".